Document types in the statistics entry catalogue, and in several other places (privilege packs, document filter helpers, the data row scanner, the sample code, property path validation), are given as bare numbers like 1001, 1005 or 1033. A reader cannot tell which type a number means without looking it up, and a typo would silently point a statistic or privilege at the wrong type. The codebase already has a central document-type catalogue, and every place should use its named types. Every numeric value, and so all runtime behaviour, must stay exactly as it is.

In StatEntries, each nested class (DocumentBase, Response, Case, ClientBase, Company, ACLDocument, Category, Organization, CaseTemplate) declares a protected static final int DocumentType set to a literal: 1001, 1003, 1005, 1006, 1008, 1020, 1013, 1015 and 1033. That value goes as the first argument to every StatEntryDescriptor in the class. Nothing ties these numbers to the DocumentTypes catalogue in net.torterex.gdf.data.constants, which is where the rest of the system resolves type ids to names through getDocumentTypeName.

The trouble is readability and drift, not a bug in behaviour. Organization's 1015 is really the organization-unit type, and ACLDocument's 1020 is the ACL document type, but only someone who knows the table can see that. I'll import DocumentTypes and point each DocumentType field at the matching constant: DOC_TYPE_DOCUMENT_BASE, DOC_TYPE_RESPONSE_DOCUMENT, DOC_TYPE_CASE, DOC_TYPE_CLIENT_BASE, DOC_TYPE_COMPANY, DOC_TYPE_ACLDOCUMENT, DOC_TYPE_CATEGORY, DOC_TYPE_ORGANIZATION_UNIT and DOC_TYPE_CASE_TEMPLATE. I'm keeping the per-class DocumentType fields rather than inlining the constant into each descriptor call. The field gives each class one name for its type, and the descriptor lines stay as they are.

Bit assignment is the sensitive part. getNextBit is shared across the nested classes, so a descriptor's bit depends on the order in which the classes are first initialized. Response, Case, ClientBase and Category also read DocumentBase.Responses.StatBit, and that read forces DocumentBase to initialize. My change touches only the DocumentType initializers. If the DocumentTypes fields are compile-time int constants, the compiler inlines them and nothing about class initialization changes. If they turn out not to be constants, referencing them would initialize DocumentTypes, but that probably doesn't disturb the StatEntries initialization order. I still need to confirm this rather than assume it.

The same substitution applies to the other files that use bare type ids. PrivilegePacks passes 1023, 1046, 530, 1005, 500, 1006, 1011 and 1003 to getDocumentTypeName. DocumentFilterHelper calls setDocumentFormType with 1001, 1003 and 1002. DataRowScanner's documentType field defaults to 1001, and DocumentSample uses 1005 twice. PropertyPathGenerator's validation currently rejects documentType <= 1000; its comment says types must be above 1000, so the comparison should use the catalogue's base value with the same <= comparison. In DocumentSample the comment still says "form type 1005", and it should probably be brought in line. Any file that doesn't yet import DocumentTypes needs the import.

The main edge case is a wrong mapping. Each constant has to hold exactly the literal it replaces. Some names differ from their class names, such as Organization mapping to DOC_TYPE_ORGANIZATION_UNIT and ACLDocument to DOC_TYPE_ACLDOCUMENT, so I'll check every value against the catalogue. A mismatch would quietly move statistics to another document type, and nothing would fail to compile.

A test should pin each nested class's DocumentType to its old numeric value, and the document type carried by each StatEntryDescriptor as well. It should also record the StatBit of every descriptor, with the classes initialized in the usual order, so that any reordering shows up. For the other files, I'd assert that the privilege packs resolve the same type names as before, that the filters from DocumentFilterHelper carry the same form types, and that PropertyPathGenerator still rejects a type at the base value and accepts one just above it.